The candidate customer list only reloads from the server when the stored sync day-of-year differs from today's. A sync from the same date in an earlier year counts as "today", so stale data is kept. The reload should happen unless the last sync was on this exact calendar day.

Inside the observer in RekanCallback, I compare dayNow, taken from Calendar.DAY_OF_YEAR on the current date, against dayDb from the stored sync time in dbDate. Only that number is checked. A sync exactly one year ago, or on the same day number in any other year, passes as the same day, and getKandidatCustomer360 is skipped. The missing-timestamp case already falls back to the epoch, so it nearly always reloads. It would still be skipped on a day whose number matches the epoch's.

The smallest fix is to also compare Calendar.YEAR from currentDate and dbDate and refresh when either value differs. I prefer that over rewriting the check as a millisecond difference, because "same calendar day" is what the task asks for. An elapsed-time check would behave differently around midnight. I also update that comment.

A test should cover three cases. A same-day sync skips the reload. A sync on the same day number in the prior year triggers it. A sync on 31 December followed by a check on 1 January also triggers it.